In RouterManager, the target of navigation is held on the shared singleton between build(path) and navigation(). When two builds happen before their navigations run, every BundleManager goes to the most recently built path instead of its own. Each manager returned by build(path) should navigate to the path it was built with. Managers that did not come from build(path) should keep today's behaviour.

Right now build(path) writes group and path into fields on the singleton and returns a fresh BundleManager that carries no path. navigation() then builds the ARouter$$Group$$ class name from this.group. That field is whatever the last build call left behind, so interleaved or concurrent builds send managers to the wrong page. The existing comment already admits this. I'd rather not move the path into BundleManager itself. That means changing another class, and the manager probably gets created elsewhere without a path. So RouterManager can keep its own map from manager to path.

A plain HashMap would hold every manager forever. I'll use a WeakHashMap wrapped in Collections.synchronizedMap, so entries drop out when a manager is collected and access from several threads stays consistent. In navigation(), after the isResult() branch, I'll look up the manager. If there's an entry, I take its path and derive the group with subFromPath2Group. If there isn't, I fall back to the singleton fields, so managers made some other way behave as before. The local path and group then shadow the fields for the rest of the method, and that code still needs a check. A test should build path A, then path B, navigate with A's manager, and assert that A's group class is loaded.